The alternate rate plan read currently accepts a rate plan code (RPCODE) of zero even though its own error message says the code must be greater than 0. Zero should be rejected like negative codes. Concurrent first calls to getInstance can also create more than one instance, and that needs fixing.

Right now the RPCODE check in AlternateRateplansRead throws ComponentException "CMS.RC2002-001" only when tmcode is below zero. The message parameter it passes says ">0", so a zero code passes validation and goes on to the read even though the stated rule forbids it. Making the comparison inclusive of zero brings the check in line with the message. That is better than changing the message to "≥0", since a zero rate plan code is probably not meaningful. I'll update the comment to match. A test should show that 0 and a negative value both throw with that code, and that 1 is accepted.

The singleton getter checks _instance for null and assigns it with no locking. Two threads on first access can therefore each construct an instance, and each runs the constructor's command registration. Making getInstance synchronized is the simplest way to guarantee a single instance. The cost of taking the lock on each call is small for a service lookup. Double-checked locking would also work, but it needs a volatile field and adds complexity without much gain.